The date pickers misbehave in three ways. After a user picks any date in January, the next picker in the group opens on today instead of the date just chosen. The day-month-year picker writes its result in the wrong format. The age and previous-date helpers read the field as year-month-day, but the pickers write day-month-year, so birthdates come out wrong. Pickers should always reopen on the last chosen date, the DMY picker should write day-month-year, and the helpers should read day-month-year fields correctly while still accepting year-month-day text.

All the picker entry points share the static fields mYear11, mMonth11 and mDay11. Each one checks whether any of them is zero and, if so, resets all three to today. The dialog otherwise reopens on the last date picked in any picker of the group, and the zero check is meant to mean "nothing picked yet". That works for year and day. But mMonth11 holds the Calendar-style month, which counts from zero, so January is stored as 0. Picking any January date therefore looks like "unset", and the next dialog snaps back to today. This affects showDatePicker (both the AppCompatEditText and EditText overloads), showDatePickerYMD and showDatePicker_DMY.

I will drop the month from that condition in all four places and keep the year and day checks. A real picked day is never 0, and neither is a real year, so either one still marks the untouched state reliably. I'll update the comment on the first overload to say a zero year or day triggers the reset. I don't want a separate "has been set" flag. The existing sentinel already works once the month is left out, and every method reads the same three fields, so the fix stays local.

showDatePicker_DMY builds a day-month-year string for its local date variable, but the text it actually puts in the field comes from DateTimeHelper.formatDatePickerDate, the same formatter the other pickers use. It should call DateTimeHelper.formatDatePickerDate_DMY instead. I still need to confirm that helper's output matches what the DMY screens expect.

getPreviousDate and getPreviousDateForAccount parse non-empty field text with a "yyyy-MM-dd" SimpleDateFormat. getPreviousDate's own comment admits that onDateSet writes the day-month-year form back into the field. SimpleDateFormat is lenient by default, so a value like "15-03-2000" does not fail. It parses into a nonsense date, and the derived age is wrong without any error. I'll add a small private parseFieldDate helper. It first tries a non-lenient "dd-MM-yyyy" parser and, on ParseException, falls back to the existing ymd formatter. Both methods will call it for non-empty text, and I'll rewrite their comments to describe the new order. Strictness matters in the first attempt. If the day-month-year parser were lenient, it could accept a year-month-day string by rolling "2000" as a day into some date, and the fallback would never run. The empty-field branch keeps parsing DateTimeHelper.getCurrentDate() with the ymd format, since that path is unchanged. That assumes getCurrentDate returns year-month-day, which is probably still true but deserves a look.

On edge cases: strict parsing of year-month-day text should fail in the day field and fall through cleanly. Text that matches neither form still throws from the fallback parse, so the existing catch around it keeps its current behaviour. The fallback ymd formatter stays lenient, as it is now, so odd input can still yield a strange date there. I'm not changing that here.

Tests should pin down four things. Picking a date in January and reopening any picker in the group should land on that January date. The DMY picker should write the day-month-year format. Both previous-date helpers should compute the right date or age from "dd-MM-yyyy" text and still accept "yyyy-MM-dd" text. An empty field should still fall back to the current date.